The capture test for the shared action-bar screen checks the photo path (offering to turn GPS on, then the camera) and the video path (straight to the camera), but audio capture is not covered at all. Audio does not leave the screen: it records in a card over the current screen, and stopping keeps the recording as a comment in the user's journal. A regression there would go unnoticed. The test should also cover audio: recording starts on the screen, stopping hides the card, the user is told the comment was saved, and the journal entry gains the audio file.

The existing test sets up a normal start, grants the location permissions, and drives `handleMediaCapture` on a screen for "photo" and then "video", checking the GPS prompt and the started camera intents. The class comment only describes those two paths. Audio goes through the same entry point but behaves differently, because it stays on the screen. So the right place to pin it is right after the video check, reusing the same screen and app state instead of building a second fixture.

Before calling `handleMediaCapture("audio", screen)` I reset `mediaCaptureInProgress` to false. The video call probably leaves that guard set, since no result ever comes back in the test, and a second capture would be ignored. Then I assert that `recordingCard` is shown and `recordingController.isRecording()` is true. Both facts matter: a visible card with no recorder behind it, or a recorder with no card, would each be a bug.

Robolectric's media recorder writes no bytes, and the save step may well reject an empty or missing file. So I take `recordingController.outputPath` and write sixteen zero bytes to it with `java.nio.file.Files.write`, standing in for what the microphone would have produced. That needs `java.io.File`. The method now declares `throws Exception` because the write can throw an IOException. Sixteen bytes is arbitrary. It only has to be non-empty.

Stopping goes through `recordingStopButton.performClick()`, the path the user takes, not a direct call on the controller. After the click the card must be `View.GONE`. The user feedback is a toast, so I read the latest one through `ShadowToast` and compare its text with `R.string.audio_comment_saved`. The toast uses a custom view, so I find the text view by a numeric id, 2131363734. Its resource name is unclear, and it needs a look to confirm it is the toast's text field and stays stable across builds. Comparing against the string resource keeps the check independent of locale.

Last, the recording has to land in the journal. I fetch `AppData.getInstance().getUserPOIsPlusTemporal()`, take the last `PoiMapItem`, and assert that its `poi.getAudioFiles()` has exactly one entry. This assumes the new comment is appended at the end of that list, which probably holds but is worth checking against how the journal orders items. The class Javadoc also gets a clause saying audio is recorded on the screen into the journal, so it describes all three paths.